The test launcher can only drive the app's start-up until the game activity is reached. Tests of the library update step need to stop at an earlier activity, such as the update screen, so they can check the copy progress and the error handling. Existing tests should keep working as they do now.

Right now `AppLauncher.start()` builds `XQFirstActivity` and keeps building each started intent's activity. It stops when the current activity is an `XQActivity` or when nothing more has been started. The `instanceof XQActivity` check is fixed, so a test that wants to look at `XQUpdateActivity` can't stop there. The loop would carry on past it into the game. I'll move the loop into a public method that takes the class to stop at and tests with `until.isInstance(current)`. `start()` then just calls it with `XQActivity.class`, so current callers keep the same behaviour.

I prefer this to writing a second loop for the update screen because the intent-following logic then lives in one place. Edge case: if the target class never starts, the loop ends when `nextStarted()` returns null and hands back the last activity. Callers that cast the result could fail there, which is a clear enough failure. A test should follow to `XQUpdateActivity`, get that exact instance, and then check that the game activity is started after the copy.